In the shopping cart screen, if the user logs in after the cart view has been created, returning to the cart still behaves as if they are logged out, and their cart is not loaded. The cart should notice a later login so the user sees their items without restarting.

Right now isLogin is read from PreUtils under the "login" key only in onCreateCachedView. Because the view is cached, a fragment built before login keeps its old false value. The onResume path, which resets the bottom bar, sets the title's right text to "编辑" and then branches on isLogin to fetch userInfo and call loadShoppingCar with its token, never sees the new state. That stale flag is the whole bug.

The smallest fix is to read the preference again in onResume, just before the isLogin check. I'll keep the read in onCreateCachedView and update its comment. I'm not adding a login listener, because polling the stored flag on resume is enough. The same re-read should also catch a logout, so that branch stops using a token that no longer exists. A test should log in while the cart fragment is already cached, resume it, and check that loadShoppingCar runs with the new user's token.